The codebase uses its own three-argument function interface where Kotlin's standard three-argument function type already exists. Kotlin-side lambdas and binding inflaters cannot be passed straight to adapters, fragments and pipelines. Everything should accept and store the standard Kotlin function type.

At present DelegateAdapter keeps its matcher as a TriFunction<T, List<T>, Integer, Boolean>. Its constructor takes a raw TriFunction, and the matching method casts matcher to TriFunction before calling invoke(x, items, position) and unboxing the Boolean. The same homegrown interface appears in ViewItemPredicate, PipelinePhase handlers, ViewBindingFactory and both base binding fragments. Because the types differ, a Kotlin (A, B, C) -> R probably cannot be handed over without a wrapper. I will swap in kotlin.jvm.functions.Function3 everywhere instead of adding adapters, since its invoke signature is identical and the call sites should need no other edits.

This only works if every implementer and every caller moves together. The delegate factories cast keyResolver to TriFunction, and predicates such as TypeCheckPredicate2, TypeFilter and TypeMatcher2 are passed in as matchers. Any of these still implementing the old interface would fail to compile as a matcher argument or cause a ClassCastException at the keyResolver cast. Those still need a check. The old TriFunction type also needs a look afterwards to see whether it is still used. A test should build a DelegateAdapter with an existing predicate and confirm that matching returns the same result as before. It should also confirm that a fragment inflates through its stored Function3.